Each info and list screen, including AlvoBexInfo, casts its native ad placeholder to Appodeal's NativeAdViewContentStream before handing it to the ad helper. This ties every screen to one Appodeal view class. Screens should just pass the placeholder view, so the ad view type can change without editing every activity.

Right now AlvoBexInfo's onCreate looks up R.id.ifezkfnzNat and casts the result to NativeAdViewContentStream before calling AdGateHelper.showNativeAd. So the activity imports an Appodeal view class it never uses except for that cast. The same pattern appears in LuckyInfo02, LuckyFav, MainLucky, LuckyMod, BlockLoader and LuckyLoaders. If the ad view type or the layout element changes, the cast can fail at runtime or stop compiling, and I would have to fix every screen. I could keep a cast in each activity and only swap the class name, but that leaves the coupling in place.

So AdGateHelper.showNativeAd needs to accept a general view. I still need to check that signature and how the helper handles an unexpected view type or a null lookup. Then each screen simply passes findViewById(...), and I drop the import here and in the sibling activities.

A test should check that AlvoBexInfo still calls the helper with the view found by that id. It should also check that the "AlvoBexInfo" event is still logged and that no ClassCastException occurs whatever view type the layout uses.